The utilities class currently has two blank-string checks that do the same job, and callers throughout the trade screens use the older one. We want a single blank check for the whole codebase, so this finance trade screen should use the consolidated one. Its sort keys and its handling of replies 10352 and 10452 must behave exactly as they do today.

In this activity, `buildSortKey` appends `getValue18()` and `getValue19()` only when each is non-blank according to `CommonUtils.isBlankString`. The 10352 and 10452 reply branches treat a reply as good when `getErrorNo()` is "0" or when `getErrorInfo()` is blank. In that case they walk the rows from index 2 and build a `FinanceRecord` for each one. The same old helper appears in many other presenters, handlers and activities, and all of them move together to the consolidated `CommonUtils.isBlank`.

I could keep `isBlankString` as a thin alias, but that leaves two names for one idea, and the point is to have only one. So I am replacing each call directly. The edge case that matters is null. Record values and error info can probably come back null, so I still need to confirm that the consolidated check treats null, empty and whitespace-only strings exactly like the old one. Otherwise sort keys or success decisions could quietly change. A test should pin down three things. First, a sort key built from a blank value18 and a non-blank value19 is just value19. Second, a reply with errorNo "0" and non-empty errorInfo is still parsed. Third, a reply with a null errorInfo and a non-zero errorNo is also parsed.